Sorting deep-inspection conditions in ContextBuilder fails with a ClassCastException whenever a list of conditions gets compared with a single condition. The comparator should order a list by its first element, whichever side the list is on, so that mixed collections sort cleanly.

The comparator inside ContextBuilder treats an ArrayList as ordered by its first element, but only when o1 is the list. It then casts o2 to ArrayList too, on the assumption that both sides are always lists together. If o1 is a list and o2 is a plain DeepInspectionCond, that cast throws. If o2 is the list and o1 is a condition, control falls through to the cast of o2 to DeepInspectionCond and throws there. So any collection that mixes grouped and single conditions can't be sorted.

I'll have the comparator unwrap each side on its own: a list on the left is swapped for its first element and compared against o2 unchanged, and the same goes for a list on the right. Recursion covers list-to-list, and nested lists unwrap step by step. An empty list still fails on get(0), probably the same as before. A test should sort a mix of lists and single conditions, in both argument orders, and check that the result matches ordering by first elements.